When the view model starts, it lists the sources and loads the charts only once, using no particular source, so later changes to the charts source in the UI state never reload the charts. The start should follow that source, while position polling keeps working.

Today the init block launches StartupTask, which builds the provider entries, stores them in settingsFlow and calls loadCharts(null, false) a single time. It also launches PlaybackObserver, which writes the controller's position and duration every 500 ms and clamps negative values to 0. PositionPollingContinuation already has kind 1 doing that same polling, so I will launch it with kinds 0 and 1 through asTask() and drop both hand-written classes. Kind 0 will map the UI state to its chartsSource and, probably with distinctUntilChanged and collectLatest, run the provider listing and load the charts for each value. A blank source falls back to null, meaning the settings' own source. collectLatest means a new source cancels a load that is still in progress.

For this I need op7.v and dd7.s as helpers. The kind-1 state update must call MusicUiState's copy under its real name, `copy$default`, instead of copyWith. A test should start a view model with one source registered. It should then check that the providers are listed and that the charts and featured tracks load from that source. With nothing loaded, the position and duration should be 0 and 0. After a tone plays to its end, the position should be at least 900 and the duration within 900 to 1100.